The selection files wrap constant integer arguments for paging sizes through an IntArgument helper. That helper is called under several different names (intArgument, present, create, build), and each call passes Optional.Companion. The result is confusing and inconsistent. These constant arguments should be written the ordinary Apollo way, so they read the same everywhere and need no project-specific wrapper.

In this file, the "months" field gets its first argument through ArgumentsFactory.arguments(MonthlyStructureFields.firstVariable, IntArgument.intArgument(Optional.Companion, 1)). Other selection objects do the same thing with IntArgument.present, create or build, always passing Optional.Companion and a literal. The value produced is probably just a present optional holding the int. Apollo's Optional.present(1) says that directly, and Optional is already imported here, so the wrapper and its import can go. I'm choosing this over settling on one IntArgument name because the helper adds nothing over the library call.

The value must stay exactly the same (1 here) so the request and cache keys don't change. That matters for cases like ArtistBlockType.artistsArgument, where a comment says 10 drives both. I'll make the same replacement across the other selection files. Whether IntArgument has callers left, and can be deleted, still needs a look. A test should check that the compiled "months" field still carries first = 1.